After a reader signs in, Braze still holds that reader's earlier state. It only learns their notification terms and paywall access at the next app start. The Braze user should be brought up to date right after login, so targeting and paywall messaging match the signed-in reader straight away.

Right now the login success path in LoginViewModel stores the account through loginRepository.onLoginSuccess and then updates the mParticle identity. Braze is not touched here. The other change has HomeActivity sync the Braze user on a fresh start. It uses BrazeUserSync for a pinned account and AnonymousBrazeSync otherwise. That only runs when savedInstanceState is null, so a reader who logs in mid-session keeps an anonymous or stale Braze user until the next cold start.

I'll reuse BrazeUserSync and not write separate Braze calls in the view model, so both entry points behave the same. It runs in viewModelScope on Dispatchers.IO. It goes after onLoginSuccess, so the stored account exists first, and it is skipped if the application isn't a MainApplication. userId may be null, so I pass it with orEmpty(). It's worth checking what BrazeUserSync does with an empty id. A test should confirm a successful login triggers the sync with the logged-in user's id.